Handlers that update views on the add-subscription, add-product, home and search screens have to cast `getBinding()` to the screen's binding class before they can reach a view. That is noisy and brittle. Each activity's binding should be reachable with its own type directly, without casts.

In the region-pick result handler, the code casts `activity.getBinding()` to `AddSubBinding` to set `regionText` from the returned region's name. It then parses the region id with `Integer.parseInt`, and a non-numeric id throws before anything is stored. The same cast pattern repeats in the bill-cycle listeners, the plan handlers, the date listener, both activity-result dispatchers and the hot-data search callback. The cause is probably that `getBinding()` on these activities is declared with a generic or base return type, so every caller has to cast down. I would rather fix that at the source, so that each activity exposes its concrete binding type, than keep adding casts or a helper that hides them.

Once the accessor is typed, I drop the casts and the now-unused `databinding` imports here and in each handler. In the search callback I also drop the cast on `lazyActivity.getValue()`, which probably needs its own `Lazy` type to be specific. The activities' declarations still need a look so the types line up. Behaviour stays the same. The region text is set, and then `parseInt` runs as before. A compile-level check is enough, plus a test confirming the region name still shows after a pick result.